The value the chemistry step returns is accumulated in a local named as if it counted only autonomous chaos, yet every firing adds to it, including ones flagged as player-caused. The name misleads anyone reading or changing the step. It should say plainly that the value is the total for the step. Behaviour must stay exactly the same.

In the step function, every firing adds the result of `fire` to `autonomousChaos`, and that value is returned at the end. This happens for SELF rules with `playerCaused` taken from `marked(x, y)`, and for NEIGHBOUR rules with `exposedToPlayer`. Nothing filters out the player-marked cases before the addition. So the sum covers all firings, and the "autonomous" label is wrong. Player-specific chaos is tracked separately in `playerChaos`, which is reset at the start of the step, and `fire` probably updates it when its flag is set. Someone reading the name could assume player-caused chaos is left out of the return value and then double-count it or leave it out in a caller.

I could instead change the sum so it really excludes player-caused firings. That would change what callers receive, though, and nothing here says callers expect that. So I only rename the local to `totalChaos`, in its declaration, both accumulation sites and the return. It is a private local, so nothing outside the function needs to change. Callers' own names or docs for the returned value may still say "autonomous" and deserve a look. A test should pin down that the returned value includes what `fire` yields for player-marked cells as well as unmarked ones, so the meaning is fixed by more than the name.